The shared base class for the chat-data observers, the one every notice, login, room, group and friend observer extends, is called Observer2. The name says nothing about what the class does, which is to receive notifications dispatched by tag. Anyone reading ChatDataManager's listener fields or its register and unregister methods has to open the class to learn what it is. I want the base type renamed to something descriptive, with every subclass and every API that takes it updated to match. Registration and dispatch must behave exactly as they do now.

ChatDataManager keeps a long list of listener fields, including friendListener, userInfoListener, groupListener, netStateListener, gangListener, recordListener and others. All of them are typed as the abstract Observer2, which lives in the callback package. The public registerListener and unregisterListener methods also take an Observer2 and pass it to eventBus, printing and swallowing any exception. The class comment on Observer2 already states its purpose: an observer that dispatches notifications by tag. The subclass comments say the tag that dispatch matches is the subclass's simple class name. So the type has a clear job, but its name does not say so. I plan to rename it TagObserver, which matches that comment.

I am doing a plain rename, not a deprecated Observer2 kept as a subclass of a new type. A subclass would not work as an alias here. Methods such as GangUserInfoCache.addListener, FriendVerifyManager.addObserver and ChatDataManager.registerListener take the base type as a parameter. Old and new names would not be interchangeable, and we would be carrying two types. A bare "Observer" is also a poor choice, because it invites confusion with java.util.Observer in imports.

The rename touches a lot of code. The class file itself moves. DefaultObserver, NoticeObserver, LoginObserver, QuitObserver, JoinObserver, KickObserver, PlayObserver, RoomObserver, LeaveObserver and the data observers such as BaseDataObserver and ConversationListener all change their extends clause. TaggedCallback also changes, along with the add and remove methods in GangUserInfoCache and FriendVerifyManager and the field in CreateGroupLayout. ObserverRegistry probably references the type as well, and so may other UI code, so I will search for any remaining Observer2 usage. A subclass named TagObserverA already exists. Its name sits awkwardly next to the new base, and why it is named that way is unclear, but I will leave it alone. I am not changing ChatDataManager's behaviour either: registerListener and unregisterListener still swallow failures.

The subtle case is the tags. Since a tag is a subclass's simple class name, renaming only the base class should leave every concrete observer's tag unchanged. That holds only if nothing derives a tag from the base class's own name. Anonymous subclasses used for the listener fields would have empty simple names whatever the base is called, so they are probably unaffected, but I need to confirm how they get their tags. To test this, I will confirm the build compiles with no Observer2 references left. I will also register one concrete observer, such as a NoticeObserver, through registerListener and check that it still receives a notification dispatched under its tag, and that unregisterListener stops delivery.